The recent-calls screen builds its swipe-to-delete menu through classes and methods of the swipe menu list view library that have unclear short names (c_2, d, a_2, and setters called a, b, c). This code is hard to read, hard to check against the library's documentation, and probably breaks when the library is built against its real public API. The screen should use the library's documented types and setter names while behaving exactly as it does now: one "Delete" action per row, the same width, text size and colours, and the same delete handling when it is tapped.

Today the fragment's swipe creator is declared as c_2. Its create method takes a com.baoyz.swipemenulistview.a_2, builds a d item, and configures it through calls named a, c, a, a and b before handing it to menu.a. The click listener is a SwipeMenuListView.a_2. Reading the arguments, these map to the library's SwipeMenuCreator, SwipeMenu, SwipeMenuItem and OnMenuItemClickListener, with setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem. The overloaded a calls are the worst part, because a drawable, a string and an int each pick a different setter only by argument type. I plan to use the library's published names.

I am only renaming, not restructuring. The menu still gets a single item: a background from Themehelper.delete_text_color[0], width dp2px(90), title "Delete", size 18, title colour Color.WHITE. The listener still switches on index with case 0 for that item, and I leave its body alone. In this file I keep the SwipeMenu parameter fully qualified as com.baoyz.swipemenulistview.SwipeMenu, as the old code did. An unrelated com.d.a.a_2 import is still used for _mBasIn and _mBasOut, and the qualified name keeps the menu type clear next to it. I leave the com.d.* imports untouched because their purpose is unclear and they are outside this task.

The same pattern appears in BlockList, Favorites and BlockListCallScreenSettings. Each uses c_2, d and SwipeMenuListView.a_2 for the same single-item menu, titled "Unblock" or "Delete". All of them need the same renaming, or the project ends up using two naming schemes for one library. Any other screen that implements a swipe creator or listener probably needs the same treatment, and I still need to search the project for leftover references to the short names.

A test should confirm that the creator produces exactly one item with title "Delete", width dp2px(90), title size 18, white title colour and the theme delete background. It should also confirm that a click on index 0 still takes the existing delete path for the tapped position. The project should compile with no remaining references to c_2, d or the a_2 menu types from the swipe menu package.